Every time the older home screen syncs user details, each announcement the server returns gets stored again, on top of what is already there. After a few syncs the same announcements show up more than once. A sync should leave exactly one copy of each announcement the server returns.

Right now the GetUserDetailResult handling reads the "Announcements" array and calls db.addAnnouncementsData for each entry. Nothing removes the rows from earlier syncs first, so the table keeps growing with duplicates, as the existing comment admits. The fix is to clear this user's announcements, through deleteAnnouncementsTable(userID, studentEnrollmentID), before the loop. I place the delete after getJSONArray("Announcements") succeeds. If the key is missing, the JSONException is thrown before anything is deleted, and the stored announcements stay untouched instead of being wiped. Deduplicating by announcement ID inside the add would also work, but it would let announcements the server has dropped stay in the table forever. Clearing this user's announcements means the table holds the server's current list for this user and nothing else.

I also need to reword the comment so it describes the new behaviour. The test should run the task twice against the Parent_getData_New stub and confirm that two requests were made. It should then check that getAnnouncementsData returns exactly three rows, not six.